This utility class no longer compiles. It imports classes the build cannot reach: a Play services helper used by getGoogleAppId, a non-public kotlin.collections class, and two download-model classes used by toDownloadInfo. toCommunitySummary also reads Community's communityId as a field, but the model is probably reached through its getter now. Other code in the class probably expects a small helper that returns a StringBuilder starting with a given char, and that helper does not resolve either. The class needs to build again. The working helpers must behave as they do now, and the unreachable paths must fail clearly if anything calls them.

Today getGoogleAppId null-checks the context and then asks w3_2 for the "google_app_id" resource. It falls back to w3_2.a(context) when the value is null or empty. toDownloadInfo takes an a_2 download and copies its fields one by one into a new c_2, for example info.E = download.Q(). toCommunitySummary reads community.communityId directly, then defaults a null slug to "", null timestamps to 0 and null images to ImageUrls.EMPTY. The only blocker is compilation. w3_2, a_2, c_2 and MapsKt__MapsKt cannot be resolved from this build, and the direct field read probably fails because Community now exposes the id only through getCommunityId(). I still need to check that in the model.

I will keep the old bodies of toDownloadInfo and getGoogleAppId inside comments rather than delete them, so the logic is still there to read. Their live bodies will throw UnsupportedOperationException, with the method name as the message. Returning null or an empty value would hide an unexpected call, and a thrown exception makes one obvious. As far as I can tell nothing calls either method, but a project-wide search should confirm that. getGoogleAppId keeps its signature. toDownloadInfo has to take and return Object, because its parameter and return types are among the unreachable classes. One edge case: getGoogleAppId no longer runs the null-context check, so a null context now gets UnsupportedOperationException instead of the "null reference" failure. For the StringBuilder helper, I will add a small private static nested factory whose create(char) returns a new builder with that char already appended. The unresolvable imports go into comments where they stand, each naming the code that used them.

Other classes in the project are getting the same treatment, moving to standard library types or commenting out unreachable internals, so this file should match that approach. Tests should check three things. toCommunitySummary still takes its id from getCommunityId() and keeps the same null defaults. Both stubbed methods throw UnsupportedOperationException with their own names as the message. The factory returns a builder whose content starts with exactly the given char.